The FATCA eligibility check, like several other places in the app, calls its stream filtering step through a method named `e`. That name says nothing about what the step does, so the rules are hard to read and review. The step should be called by its standard, readable operator name, and the eligibility result must not change.

Today `hasFatcaIssue` reads the cached "customerInformation", takes the general FATCA info list, and builds two lookups over it with `Flowable.fromIterable(...)`. Each passes a `MultiFunctionAdapter` predicate (26 for the US lookup, 27 for the PR one) to `e`, then calls `c(null)` so that no match gives null. The method returns true when the US entry exists, when the PR entry is missing, or when the recalcitrant status equals "Yes" (case ignored). The problem is only the name: `e` hides that this is a filter step, and that same unclear call appears across other repositories, view models and adapters.

I plan to call the operator `filter` with the same predicate and leave the rest of the chain alone. That includes `c(null)`, which stays unclear but is outside this task. The same rename has to go into each caller that filters a Flowable with `e`. Where EventBus posts an event through `e`, as in the FX landing view model, it becomes `post`. The behaviour should be the same, but I still need to confirm that `filter` resolves to the same operator and does not hit a different overload. A test should pin the boolean result for an empty list (true, because the PR entry is null), for a list that matches only predicate 27 with a status other than "Yes" (false), and for a list that matches predicate 26 (true).